The WalletConnect authorization screen assumes the connecting dapp's peer meta lists at least one icon. When a dapp sends an empty icon list, opening the screen fails. It should instead show the authorization UI without the round avatar and blurred background.

Right now setPeerMetaUi pulls peerMeta from DappWebSocketService and calls peerMeta.getIcons().get(0) twice. One call feeds the circular avatar through GlideUtils.dispCirclelayImageView into imgIcon. The other loads the blurred background into ivAuthbg with BlurTransformation. The javadoc states the precondition of at least one icon, but nothing enforces it. A dapp with an empty icon list makes get(0) throw an index exception. I could wrap each load in a try/catch or fall back to a placeholder URL. Simpler is to resolve the first icon once, or null when the list is empty, and skip both image loads when it is null.

Each view keeps its own null check. When there is no icon the image views are left as they are. The comment needs rewording so it no longer claims an icon is required. I'm not guarding against getIcons() itself returning null. That still needs a look at how the peer meta is parsed. A test should pin down that an empty icon list leaves both views untouched without crashing, and that a non-empty list still uses the first icon for both.